In TipBottomDialogFragment, the code that finds the bottom sheet container looks it up as a plain View and then casts it to a nullable FrameLayout. This form is clumsy and may trigger lint or compiler warnings. The lookup should fetch the FrameLayout directly and keep the same behaviour.

Inside the global layout listener, once the listener has removed itself, I take the dialog as a BottomSheetDialog. I call findViewById with View as the type argument on R.id.design_bottom_sheet, then cast the result to FrameLayout?. The generic findViewById can already return the requested type. So the explicit cast adds noise, and it can leave an unneeded-cast or unchecked-cast warning. Asking for FrameLayout directly gives a FrameLayout? with the same nullability and no separate cast.

Nothing after the lookup changes. BottomSheetBehavior.from still gets bottomSheet!!, so a missing view still fails at that assertion as before. If the view exists but is not a FrameLayout, the failure may now come from inside findViewById rather than from the cast; either way the code crashes, as it does today. Setting STATE_EXPANDED and adding the callback stay the same. No other code depends on this. A quick check that the sheet still opens expanded is enough.